On tablets, the feedback dialog asks its window to drop the title bar using a DialogFragment style constant instead of a window feature. It only works by coincidence and lint flags it. The tablet path should ask for "no title" in the proper terms.

In `FeedbackFragment`, the XLARGE branch calls `getDialog().requestWindowFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a `DialogFragment` style value meant for `setStyle`. `requestWindowFeature` expects one of the `Window.FEATURE_*` ids. The title is probably hidden today only because the two constants happen to share a numeric value. I will pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I am not switching to `setStyle(STYLE_NO_TITLE, ...)`, because that has to be called before the dialog is created, which would move the tablet decision to a different point in the lifecycle. The call stays where it is, and the non-tablet branch, which styles `android.R.id.title`, is untouched.

`ForgotPasswordFragment` has the same pattern and gets the same fix. While I'm at it, `HelpFragment`'s raw `0x00000000` background becomes `Color.TRANSPARENT`. A check should confirm that the tablet dialogs still appear without a title and still refuse to close on an outside touch.